In UndertakeEditActivity and similar activities, view lookups cast the result of findViewById to View even though the method already returns a View. These casts add noise and draw lint warnings about redundant casts. The code should drop the casts that add nothing and behave exactly as before.

In UndertakeEditActivity, rgDivider1, rgDivider2 and rgDivider3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Other lookups in the same method, such as the RadioButton and LinearLayout ones, still cast to a narrower type. Those I leave alone on purpose. Whether they could rely on the generic findViewById depends on the compile SDK, so they still need a separate look. The same redundant (View) cast shows up in FamilyReportListActivity, where view_cancel is fetched from an inflated view, and it probably appears elsewhere too, so I search the project for "(View) findViewById" and "(View) view.findViewById".

Removing the cast cannot change runtime behaviour. The declared field types stay View, and the same IDs resolve to the same widgets. No test really applies. A build plus a quick check that these screens still open and the dividers show is enough.